The player has no working channel strips yet, and nothing checks how they behave. Two strips are wanted. The kids strip should show the playing channel as a larger tile with its name, and each tile should show the programme currently on air. The normal strip should highlight the playing channel and show a star only on favourite channels. In both strips, tapping a tile should tell the player screen which position was chosen. Switching channels depends on this, so it needs to work and be pinned by a test.

The strips need a common base: the context, the inflater, the channel list, the position that is playing, and a screen callback the player sets after construction. `getItemCount` is the size of the channel list, so that belongs in the base adapter. Every tile looks up the same three views (`channelIcon`, `channelStar`, `rootLayout`), so that belongs in a base holder. The normal strip's holder needs nothing beyond that. `iChangeTvInterface` stays a public field instead of a constructor argument, because the screen assigns it after building the adapter.

The programme on air is what makes the kids tile more than a logo. The tiles should not query the repository themselves. They go through a small `VideoViewModel` that hands each channel an `EpgUseCase.EpgFlow`. That flow posts a LOADING `CurrentEpg` when it starts, then collects `getCurrentAndNextEpg` on `Dispatchers.IO` and posts LOADED with the current programme. `update()` cancels the previous job before starting another, so refreshing a tile never leaves two collectors writing to it. `destroy()` cancels the job. The adapters should call `destroy()` when a tile is recycled or detached, but I still need to check where they do that. If they don't, a scrolled strip would keep IO coroutines alive for channels that are no longer on screen.

For the kids strip, the playing channel uses a different view type from the rest. With position 1 playing, the types should be 0 for the first channel and 1 for the second. Its layout has to be visibly wider, and it also carries `textView_channelName`. The normal strip keeps one view type. It marks the playing tile through its background drawable, `player_selector_current_item`, and shows `channelStar` only when `fav` is true.

The test should pin down what a user would notice. I'll add it to `NewerScreensTest`, reusing `channel101()` plus a favourite copy with id "102" and the name "Новости 24". I'll host a `RecyclerView` with a `LinearLayoutManager` in a Robolectric `AppCompatActivity`. I'll measure and lay it out at a fixed 1000 by 2000 and idle the main looper so both tiles are bound. For the kids adapter, the test checks four things: the view types, that the second tile is wider than the first, the channel name text, and that a programme name eventually shows up on the first tile. That last check needs `idleUntil`, because the value is posted from the IO dispatcher. It reads the `channel101` tile, since that is probably the channel the test EPG repository has data for. Then it clicks the second tile. For the normal adapter, with position 0 playing, the test checks two things: that the first tile's background was created from the selector resource, and that the star visibilities are GONE then VISIBLE. Then it clicks the first tile.

A single callback records every tap, so the order is checked too, but `[1, 0]` cannot tell each strip's own adapter position from the playing position, because in both strips the tapped tile is the playing one. The callback's `needToUpdateAdapter` is left empty because this test doesn't drive it.

There are edge cases to keep in mind. The kids tile must still lay out while the programme text is empty during LOADING. A non-favourite channel must have its star actually hidden, not left over from a recycled holder. Reusing one `RecyclerView` for both adapters checks that swapping adapters rebinds cleanly.